The add-calendar-event screen has several small bugs. The lead listener keeps running after the screen closes. If Google Play Services is missing, tapping the location field does nothing visible. The time picker opens at the wrong hour in the afternoon. Place attributions overwrite the chosen address. Emptied attendee and deal lists keep showing old rows. The remove-confirmation dialogs can name the wrong attendee or deal. Please fix all of these so the form shows what the user actually picked and does not leave work running in the background.

The screen attaches a ValueEventListener to databaseReference_lead during setup. It never keeps a reference to that listener and never detaches it. Each time the lead data changes, the callback clears Global.Attendee_Pojo and rebuilds it, even after the activity is gone. Opening the screen several times probably stacks listeners on top of each other. addValueEventListener returns the listener it registers, so I can store it in a field, leadListener, and remove it in onDestroy. I guard that on both the reference and the listener being non-null, because setup can fail before either is assigned. I choose onDestroy over onStop because the listener fills data the screen still needs while it sits under the place picker or another activity it started for a result.

When PlacePicker cannot start, the code catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and only prints the stack trace. By then location_sel_status has probably already been set to mark a selection in progress. I reset it to 0 and show the user a short message through utilHelper.Message, so the tap is not silently ignored.

Both time pickers opened from onDateSet use Calendar.HOUR as their starting hour. That field only runs from 0 to 11. A user picking a time at 3 pm therefore sees 3 am as the default. HOUR_OF_DAY gives the 0–23 value the picker expects. The final false argument stays the same, so the dialog still displays in 12-hour mode, but it now starts on the right half of the day.

In onPlaceSelected, the label is first set to the place address. Then, if attributions are present, the label is overwritten with the attribution HTML. The user ends up looking at a credit line instead of the location they chose. The address should always stay in the label. The attributions still have to be shown to the user, so I show them in a long Toast.

In the result handling, a new AttendeeAdapter or DealAdapter is set only when the matching list is non-empty. If the user removes every item, the old adapter stays attached and keeps drawing the removed rows. I add an else branch that calls notifyDataSetChanged on the existing adapter when one is attached. I leave the current rebuild path for non-empty lists unchanged.

The remove-confirmation dialogs build their text from fname and dealname. Those variables probably do not belong to the row that was tapped, so the message can name a different attendee or deal. I read the name from ArrayList.get(position) instead: getProspect_name() for attendees and the "dealname" key for deals. Tests should check the following:
- After the activity is destroyed, lead changes no longer touch Global.Attendee_Pojo.
- A picker opened at 14:00 starts on 2 pm.
- After choosing a place with attributions, the label still holds the address.
- Removing the last attendee or deal clears the visible list.
- Each confirmation dialog names the row that was tapped.
- The label stays unchanged and the message appears when Play Services is unavailable.